The callback names in the SMS check screen and its login view contract no longer describe what they handle. For example, `onLoginSuccess` fires when an SMS code has been sent, and `showBindPhone` fires after registration. The password edit screen implements an unrelated scan contract. Each callback should be named after the event it reports, so the flow can be read and safely changed.

Today `CheckSMSPresenter` calls `onLoginSuccess` when the SMS code request succeeds, and the activity reacts by disabling the code button and starting the countdown. It calls `showLoginStart` after phone login, `showRegisterPage` after a password reset, and `showBindPhone` after registration. In each of the last three cases the activity opens `PwdEditActivity`, though after phone login only when `GarteVexNetSDK.isNeedLogin()` is true. Separately, `PwdEditActivity` and `PwdEditPresenter` use `ScanView` methods such as `startScan` and `resetScan` to mean login, register and reset outcomes. The names are misleading, but the behaviour is right, so I only want to rename and keep every body as it is.

I'll rename the four `LoginView` methods to `onSmsCodeSent`, `onPhoneLoginSuccess`, `onRegisterSuccess` and `onPasswordReset`, update their Javadoc, and change the presenter call sites to match. I'll also give the password screen its own `PwdEditView` instead of borrowing `ScanView`. Any other `LoginView` implementers, probably `LoginActivity`, need the same renames, or they won't compile. A test should check that each presenter success path calls the matching view method.